The shared frame library now provides its base fragment type under the name BaseFrameFrag in com.pelvolin.frame.app, while the WSBJ main activity still refers to BaseFragment. The activity should be moved to the new type everywhere it holds or returns fragments, so it builds against the current library and matches the other tabbed main activities, with no change to how tabs or fragments behave.

WSBJMainActivity imports com.pelvolin.frame.app.BaseFragment and uses it in four places. It is the element type of the fragments array, which is sized to pageCount (zero for a user without access). It is also the return type of createFragment, which gives ClassFragment for position 0, something for 1 and null otherwise, and of the public getFragment, which lazily fills and caches each slot. The base type in the frame library is now BaseFrameFrag, and the old name probably no longer resolves. So the fix is to use the new type at those points. The same swap is needed in the other main activities that cache fragments the same way, such as the DYJY, NewBrisaNix, Reader, Message and main activities.

I prefer a plain type rename over a local alias or a subclass shim. A shim would keep two names alive and hide which base the fragments really share. The behaviour must stay exactly as it is: pageCount still sets the array length, null from createFragment for other positions, and ArrayIndexOutOfBoundsException for a position at or beyond pageCount. One thing still needs a look: ClassFragment and the position-1 fragment must actually extend BaseFrameFrag, or the returns won't compile. Callers of getFragment that expect the old type need updating too. A build of the module is the main check. Beyond that, a test should confirm that repeated getFragment calls return the same cached instance and that a zero-page user gets an empty array.